The project detail screens still build against an older set of helper packages: the old base fragment, sort/filter and item-click callbacks, the bidders view and presenter, the analytics tracker, the pagination helper and the spacing decoration. Those packages are being retired in favour of the app's current shared components, and the bidders tab on a project's detail screen must move with its sibling fragments. The wanted outcome is that the bidders tab compiles against the current components and behaves exactly as it does today. Sorting, paging, bidder taps and analytics must all work unchanged.

Today the bidders fragment extends the old BaseFragment and implements BiddersView, SortFilterCallback and ItemClickListener. It builds a BiddersPresenter over a BiddersRepository, pages with PaginationHelper and spaces rows with SpacingItemDecoration. It logs events through AnalyticsTracker.INSTANCE.trackEvent. The rest of the detail area, including the company projects fragment, is moving to the newer shared types at the same time. Leaving this one behind would keep the old packages alive or break the build once they go away. So the need is a like-for-like migration, not a change in behaviour.

The work is mostly mapping each old contract onto its replacement and renaming the overrides to match. The fragment will implement BidderCallback, DetailOptionsClickListener and ItemCallback, and extend app.base.BaseFragment. Several callbacks change name. onBiddersLoaded becomes onBidder, onItemChildClick becomes onItemRangeChanged, onViewReady becomes initViews and trackTabTap becomes onFirstLoad. The empty filter hook becomes onFilterCLicked. That capital L looks odd, but the override has to match the interface spelling exactly or it will not compile, so I keep it. The action listener on the base class is called listener rather than actionListener, and the tab count update is sendTabUpdate rather than updateCount. The header binding takes setHandler instead of setListener.

For paging I swap PaginationHelper for LoadMoreScroller. The calls map one to one: create() replaces newInstance(), attachTo replaces attach, setReady replaces setLoading, and reset(pageSize, total, heldCount) replaces onPageLoaded with the same three arguments. The load-more and loaded paths keep the same order. The flag is set true before asking the presenter for the next page and false after a page is appended. I map the flag straight across and do not invert it. Whether setReady(true) really means "a load is in flight" in LoadMoreScroller still needs a look, because the name reads the other way round.

The presenter now comes from app.presenter5.BiddersPresenter and is constructed with new app.presenters.BiddersPresenter() as its data source. That argument's name is unclear, so I will confirm its type is what the presenter's constructor expects. Analytics moves to the static AnalyticHelper.logEvent with the same category, action and label strings. The sort event is still logged before the switch, using the screen title as the label. The adapter becomes BidderAdapter and the decoration becomes BottomSpacingDecoration, and both take the same arguments as before.

Several edge cases must survive the move. The listener is still attached before the arguments check. Without arguments the presenter stays null, and sort taps still arrive but the reloads are then quietly skipped. The empty response path still leaves the header count and pagination alone. The list only ever appends, so every sort change must still clear bidderList. On a bidder tap, a missing company id still becomes keyId 0 with filterType 5 and action 12, and nothing happens if the listener or bidder is null. The other detail fragments need the same mapping, and the old packages can only be deleted once nothing imports them.

Tests should pin behaviour rather than names. A loaded page should call reset with the page size, the total and the running list size, for example 25, 60 and 50. Load-more should set the ready flag true and the loaded path should set it false. Tapping a bidder with no company id should send action 12 with keyId 0 and filterType 5. The first tab load should log "PROJECT", "Discover_Projects_Project_Details", "Tap", "Bidders".